The request helpers get the form-body builder and the app name from ImagePipelineConfig. That object name suggests image loading and hides the fact that it drives API requests and session checks. These networking call sites should depend on an API-focused configuration instead, so the code reads correctly. Request behaviour must stay exactly the same.

In serverRequestCoroutine24, the form body is built only when formBody is non-null. It goes through ImagePipelineConfig.buildFormBody with the method name. When the server returns a string whose trimmed text starts with ImagePipelineConfig.appName, it is treated as an invalid session. For a subscribed user that leads to an analytics report and a logout. Image-pipeline configuration owning API body construction and the auth marker is misleading. The same pattern appears in many sibling request functions, so this is a cross-cutting rename of the dependency, not a one-file tweak.

I'm pointing both uses at ApiConfig, which has to expose buildFormBody and appName with the same signatures and values. Every sibling request helper needs the identical swap so none is left on the old object. I'll also check other callers of ImagePipelineConfig to decide whether its copies can be dropped or should delegate. A test should confirm two things. The built form body is unchanged for a given builder and method. A response starting with the app name still logs out a subscribed user, and a null formBody still sends no body.